In VomitBoss, the private method named snapToGround does not snap the boss to the ground. It is the spawn routine used while the boss is enraged. The misleading name makes the update logic hard to follow, so the method should have a name that says what it does, with no change in behaviour.

The update code picks between two spawn paths. If EnemyBase.spawnCount is at most 0, approachTimer is at most 120, the current animation is not ANIM_DEATH and isEnraged is set, it calls snapToGround. If spawnCount is at most 1 under the same timer and animation checks and the boss is not enraged, it calls spawnMinions. snapToGround's loop runs exactly once (the bound is i <= 0). Each pass reads x from cameraPosition and y from bodyBone's world Y, which fits spawning something at the boss rather than moving it. So the name is wrong, and it sits next to spawnMinions as if the two were unrelated.

Several other enemies use the same name for unrelated jobs: attack-bag setup, range checks, facing the player, starting a move. A shared name across all of them would be just as wrong, so each class gets its own fitting name. Here that is spawnGroundMinion. The method is private, so the only caller to update is the enraged branch in update. I still need to check that EnemyBase declares no snapToGround that this one was meant to hide. This is a pure rename. Any test should pin the spawn choice as it stands: the enraged path only at spawnCount <= 0, and no spawn during the death animation.